In both feed sheets, the one opened from a news row (by feed key) and the one opened from the main screen's row of feeds (by feed id), a failed "load more" request loses its page. When the network drops while scrolling to the bottom, the spinner goes away and paging is re-enabled. But the next successful scroll asks for the page after the one that failed, so a whole page of older rows is silently skipped. A failed page should be asked for again on the next scroll, so the list stays complete. Tests should cover both sheets.

Both failure handlers already do part of the right thing. In the key-based sheet, `NewsRefreshListener` sets `canLoadMore` back to true and hides `progressBarLoadMore`. Its comment says outright that "the page counter is left as it is". The id-based sheet's `NewsFeedCallbacks` does the same with `loadingBarTop`. So paging may try again. But the counter probably moved forward when the request was made, and nothing moves it back. The retry then asks for the next page, and the rows of the failed one never arrive.

The smallest fix is to step `fragment.page` back by one in each failure handler, right beside the `canLoadMore` reset. The other option is to advance the counter only on success. That would mean changing how the request is built and touching the success path in both places. It would also split "which page am I asking for" from "which page did I last get" in a way the code doesn't track today. Decrementing on failure keeps each increment paired with exactly one outcome and stays local to code that is already about recovery. I'll update the comment in the key-based listener so it no longer says the counter is left alone.

Edge cases: repeated failures stay balanced, because each scroll increments once and each failure decrements once. Both handlers return early when the activity is finishing, so in that case the decrement is skipped too. That seems fine, since the fragment is going away anyway. I should still check that nothing else reads `page` between the increment and the failure callback, for example the pull-to-refresh path. A refresh probably resets the page, and a late failure after a reset could push the counter below its start. That needs a look rather than an assumption.

The test has to make a second page exist for both sheets. The stub server's default data probably holds fewer than a page's worth per feed. I'll write a temp copy of the stub data with the same extra rows: `feeds.json`, `gold.json` and `weather.json` copied as they are, and `news.json` extended. Twenty of the new rows carry the feed key of the first row on the category tab. The other twenty carry "other" as feed and the id of the first type-0 feed as `cat`. They get ids from 3000 and increasing `pubDate` values. Then I point `stub.data` at the copy and restore it in `@After`. Because the server has to reread its data, I'll add a `@Before` that calls `AppRun.freshApp()`. To find that first type-0 feed without tapping it, I'll pull the search loop out of `byId` into a small helper that returns its position.

The test waits until both sheets hold twenty items, then turns the server off and scrolls each to the bottom. Scrolling up first makes sure the scroll listener actually fires. It asserts that `canLoadMore` drops, comes back, and that both spinners end up GONE. Then the network comes back and it scrolls again. Each sheet should grow past twenty items. Its last row should be the oldest extra row, 3000 by key and 3020 by id. Both `page` values should read 1. Without the fix, the retry would ask for page 2 and these checks would fail.

The existing test had a shorter version of the failed-page check for the key sheet only: spinner gone, `canLoadMore` restored. That check now lives in the new test for both sheets, so I'll drop it there. That test keeps its check that a pull with the network down shows the cached copy.